The account deep-link handler is hard to read and maintain. Its imports and calls go through short, unclear names such as n_2, s_2, u_2 and l_2 with single-letter methods. It is not obvious that these are string comparisons, null checks, a navigation direction and a callback. The same holds for the sibling receipt, payment and invoice handlers. I want the handler to use the real Kotlin standard library and AndroidX navigation types it depends on, with readable calls, while routing behaves exactly as it does now. That lets people review and change link handling with confidence.

Today AccountUriHandler takes a Context and a callback typed as l_2. It checks both with s_2.i and checks the results of getString and getPathSegments with s_2.h. In matchesHostAndPath it compares the scheme with "https" and the host with the configured app host through n_2.B(..., false, 2, null). It also requires segment 0 to match the accounts path segment. In handleUri it reads segment 1 through he.s_2.p0(pathSegments, 1) and falls back to "" when that is null. It tests the segment with n_2.S(segment, id, false, 2, null). When that succeeds it builds a u_2 direction for the account overview and passes it to directionCallback.b0.

The problem is naming, not logic. From the call shapes and the message strings ("getString(...)", parameter names) these are almost certainly the Kotlin intrinsics (checkNotNullParameter, checkNotNullExpressionValue), the StringsKt equals and startsWith helpers, CollectionsKt.getOrNull, AndroidX NavDirections, and a Function1 whose b0 is invoke. Anyone reading the routing has to keep that mapping in their head. I want the code to say what it means. The other handlers use the same opaque aliases, so I will apply the same mapping to them.

I could add local wrapper helpers or comments next to each alias. That leaves two vocabularies in the code, though, and the real library names are already stable and well known. So I will import kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics, androidx.navigation.NavDirections and kotlin.jvm.functions.Function1 directly. The trailing "2, null" arguments look like a default-parameter bitmask, so I will drop them and pass ignoreCase false explicitly. The field, the constructor parameter and the local direction variable change type with them. The callback becomes invoke.

Behaviour has to stay put, so the edge cases matter. Scheme and host comparisons stay case-sensitive because ignoreCase remains false. StringsKt.equals accepts nulls, so a URI with no scheme or host should still just fail the match rather than throw. getOrNull returns null when there is no segment 1, and the existing fallback to "" keeps that path unhandled. The overview check is a prefix test via startsWith, not equality, so a segment that merely begins with the overview segment still routes there. I am not tightening that here. The else branch and the null-direction return path stay as they are.

Beyond the three sibling handlers, I still need to check BaseUriHandler, in particular matchPathSegment, for the same aliases. I also need to check whoever constructs these handlers, since they pass a callback typed as the old alias and must now pass a Function1. Any other call sites of n_2, s_2 or he.s_2 in this routing code probably deserve the same treatment, but that needs a look.

A test should pin down several cases. An https URI on the app host with the accounts segment and the overview segment in position 1 must invoke the callback once with an account-overview direction carrying the emphasizedAccount and category query values, and handleUri must return true. A non-https scheme, a different host, a wrong first segment or an upper-cased scheme must return false without invoking the callback. A URI with only the accounts segment must not reach the overview branch. A segment 1 that merely starts with the overview segment must still reach the overview branch.